The PDF screen has several problems. On low-density screens it fails to show the document at all. Each time the server sends an updated document, the previous one is left open, and nothing is closed when the screen goes away. Once a page appears, the loading spinner keeps spinning. If writing or opening the document fails, the user sees no error. The PDF screen should show pages on every screen density, at least at their natural size. It should hide the spinner once a page is displayed and report load failures on the error page. It should also release the open document whenever it is replaced and when the screen is destroyed.

Right now `showPage` sizes the bitmap by multiplying the page width and height by `densityDpi / 144`. That is integer division, and the existing comment admits the factor is 0 below 144 dpi. On an ldpi device this asks `Bitmap.createBitmap` for a zero-sized bitmap, which probably throws, so nothing is shown. I'll compute the factor once and clamp it to at least 1 with `Math.max`. Then small screens render at page size, and 240 dpi and above behave exactly as before. I'll also correct the comment, since 1 is now the result for everything below 288 dpi. Rounding up or switching to float scaling is possible, but it would change the output on screens that work today, so I'd rather not.

In the document-update callback, every matching update writes the file, opens a new `ParcelFileDescriptor` and builds a new `PdfRenderer`. The old page and renderer are simply overwritten and never closed. `onDestroy` deletes the directory but leaves the renderer open too. I'll add a small helper that closes `currentPage` first, then `pdfRenderer`, and nulls both. The order matters because the renderer probably refuses to close while a page is still open. Closing the renderer should also close the descriptor it was given. I'll call the helper just before opening the new descriptor and again in `onDestroy`. Because it checks for null, it is harmless when nothing has been opened yet.

That same block swallows `FileNotFoundException`, `IOException` and any `Throwable` with empty catches, and it never hides `progressBar`. I'll hide the bar right after `showPage` succeeds and route each failure to `showErrorPage` with the exception message. I still need to check that `showErrorPage` is fine to call from this callback and copes with a null message.

For tests, the PDF test should assert that the progress view is `GONE` once the page is drawn. It should also check that after `finish` and navigating elsewhere, the shadow renderer's open count returns to 0, which means the test has to reset that counter at the start. A separate ldpi-qualified test should check that the shown bitmap is 200 wide, the same width the default-density test expects.